The upload helper is general-purpose, but its names suggest otherwise. The public entry point is called uploadVideo, even though callers such as the subtitle resolver use it to upload audio. The two private network calls are called request and request2, which says nothing about which one fetches upload parameters and which one reports that an upload finished. The names should describe what each method really does, so that readers and callers are not misled about what the helper accepts or which request goes where. Behaviour must stay exactly the same.

Right now UploadFileHelper exposes uploadVideo(filePath, stsInfo, callback). It stores the path, credentials and callback, then calls innerUploadVideo. That method builds a File called videoFile and passes it to ResourceUtil.innerUpload on an io scheduler. Nothing in that path cares whether the file is a video. The subtitle helper holds the instance in a field named mUploadVideoHelper even though it uploads audio, so the video wording is simply wrong. Separately, request2 posts for upload parameters and request posts jsonObject to uploadFinish. The doc comment on the second method has to point back at "request2" just to explain what it is.

I am going to rename these things rather than add new methods or keep the old names as deprecated forwards. The helper looks like it is only used inside the project, so a clean rename is simpler. The catch is that every caller has to be updated together. That includes the subtitle helper's field, which I am renaming to mUploadFileHelper, and every call to uploadVideo, which I still need to search the project for. The new names are uploadFile and innerUploadFile, the local variable becomes file, and the two requests become requestUploadParam and requestUploadFinish. The cross-reference in the doc comment has to follow the rename.

While I am in the subtitle helper, I am also fixing the MAX_POOL_TIME typo to MAX_POLL_TIME. Its uses need checking. I am renaming the callback parameters from jsonObject to json, because they are Strings, not JSON objects.

Behaviour does not change. The null-stsInfo early return, which fires neither callback, stays as it is. So do the 10 s timeouts and the chance of a null body. The test is mostly that the project compiles. Beyond that, an upload through uploadFile should still reach the same callbacks as it did before.